The room info does not hold the room's football game. There is nowhere to keep the game the server returns (with the user's camp), the game and opposite-room voice states, or whether the game stream plays. Football requests, views and the room helper need one per-room place to read and update these.

SpeechRoomInfo already carries the per-room state, including the prepare fields and the music and effects beans, but nothing for football. The room helper is to expose the game through accessors such as saveGameInfo, setMyCamp, myCamp, gameVoiceStatus and oppositeVoiceStatus. Those accessors need fields to read and write, so I put the state on the room info and do not keep it in separate helper globals. That way it goes wherever roomInfo goes.

I add a danmuku field of type FbGameBean, initialised to an empty bean so that reading danmuku.user.camp never meets null. Beside it go two Int voice states that default to 0, meaning not yet known (1 open, 2 closed), and a Boolean danmuStreamPlaying that defaults to false. The name danmuku is what the requests and views use, so I keep it. A comment notes the meaning of the voice values. The shared room info lasts across tests, so the tests reset danmuku and roomId in tearDown. A test should check that a camp set through the helper ends up in danmuku.user.camp.